Several helper classes carry one-line alias methods that only forward to another method. Examples are getUserId to getAccountSid, isRegistered to isCreated, hash to digest, getDeviceToken, isVoipAccount and getFileUrlPrefix. They add names without adding meaning. Remove these duplicates and have callers, including the trace logging setup, use the real methods directly.

In TraceUtil, both the log-enable path and the level-setup path get the user through UserAgentManager.getUserId(). That method only returns getAccountSid(), which reads the user id from the current YuntxAuthParameters or gives null. The same two-name pattern appears elsewhere. isRegistered wraps isCreated, HashUtils.hash wraps digest, and getFileUrlPrefix wraps getServerUrl. DeviceIdHelper.getDeviceToken and StringUtils.isVoipAccount are one-line forwarders too. I want one name per behaviour, so I delete the wrappers and point every caller at the underlying method. I do not keep the aliases as deprecated, because they are plain forwarders and nothing is gained by having two names.

Behaviour should not change. getAccountSid still returns null when there are no parameters, so TraceUtil's fallback to "NONE_USER" still applies. Everything else that calls the deleted names also has to move: ConnectionManager, PushMessage, ChatServiceStub, and probably more, so I still need to search the whole project for leftover references. A test should check that the trace user is the account sid, or "NONE_USER" when nothing is set.